The Compose lambda class that lays out the content slot in a box does not compile. Its body uses Compose runtime, UI, layout and Kotlin function types without importing them, so the symbols cannot be resolved. It should build cleanly, like the other Compose files in the package.

The class ComposeContentLambda4 extends Lambda and implements Function2. It lays out a content slot in a box and picks the horizontal alignment based on whether an icon slot is set. Nothing in the file imports the types it names: Lambda, Function2 and Unit, Composer, Modifier, Alignment, MeasurePolicy, LayoutNode, ComposeUiNode, BoxKt, LayoutKt, the composition locals for Density, LayoutDirection and ViewConfiguration, and Intrinsics. With nothing imported, the compiler cannot resolve those names. The same problem shows up across the package's other Compose files, so I am fixing it the same way in each.

I could fully qualify each use, but that clutters the body and is not how the sibling files are being fixed. Explicit per-class imports match them and avoid wildcards that could clash with same-named launcher classes. I should check that each import is actually used and that nothing is still missing. The real test is that the package compiles and the box still aligns its content the same way with and without an icon.